The schema facade gives callers no way to learn which top-level types a schema defines, as datatypes name them. Code that imports a standalone XSD needs that list, and today it has to walk the raw EMF model itself. Without the list it cannot match incoming types to existing datatypes by QName, for example to spot ones with identical structure. The facade should report every global named type and every anonymous type of a global element, using the same QNames the rest of the datatype import uses.

The facade already exposes typed wrappers over the schema's contents. For example, it returns complex type definitions wrapped in XSDComplexTypeDefinitionFacade. It has nothing that gives the datatype-style QNames of what the schema defines. The import work around it probably needs those QNames as keys. That work includes the converter's filtering of ids created for base QNames found structurally identical, and the locator that resolves schema locations through a QName-to-id binding. So I am adding a method that returns a List<QName>.

I want this to match how the import itself names types, so I will not build QNames from getTargetNamespace and getName. For global type definitions, and for global element declarations that carry an anonymous type, I will go through XsdUtils.getTypeQNameWithinAE. The element declarations go in because their anonymous types become datatypes too. Elements without an anonymous type are skipped, since they only refer to a type defined elsewhere. Before mapping, I run both lists through XsdUtils.filterForImport with the matching class. The schema's getTypeDefinitions and getElementDeclarations probably also return components pulled in through directives or built-ins, and I expect filterForImport to drop those the same way the importer does. That is worth confirming. Named types come first, then element-derived ones. An empty schema gives an empty list, never null, and the Javadoc says so.

A test should build a schema with a named complex type, a named simple type, a global element with an anonymous type, and a global element that references a named type. It should check that exactly three QNames come back and that they match getTypeQNameWithinAE. It should also check that included or imported components, and the element with a type reference, add nothing.